The ad report callback still refers to the old stat entity and to the upload listener nested inside the batch transmitter. The rest of the ad loading and reporting code has moved to the relocated report record and the standalone listener. This callback needs to follow, so that the ad module keeps compiling and failed show/hide reports still reach the stat cache.

AdReportCallback is the UploadListener that AdLoader creates for each show/hide report. It holds the report and the outer AdLoader. It imports the listener as BatchTransmitter.UploadListener and types the report as the core.db AdStatistic. AdLoader now works with the dal.db TransmitRecord, and StatCacheSender.submit now takes a TransmitRecord. So the callback's field and constructor no longer match the objects its callers pass, and anything it hands to the cache sender has the wrong type.

The fix is to retype the field and the constructor parameter to TransmitRecord and to import UploadListener from its own package. I prefer that to bridging the old entity, because a conversion layer would duplicate the record's fields and could drift. The failure path probably still forwards the report to StatCacheSender unchanged, and the callback body should not need any logic change, but I still need to check that. I also need to check for other places that build this callback. A test should pin down that a failed upload forwards the same TransmitRecord instance, with its id intact, to the stat cache.